The snackbar queue wiring in SnackbarModule takes its three Snackbar2 suppliers through an opaque type, Dc.a_2, which says nothing about its role. The same type appears in the class that the module builds and in several other injection-related classes. The module should declare these dependencies with the standard injection provider type, so the wiring reads clearly and matches the rest of the dependency graph.

Right now provideMainSnackbarQueue and provideActivitySnackbarQueue each take three parameters typed Dc.a_2<Snackbar2> and pass them straight into SnackbarProviderSet. Both functions have the same parameter types and differ only in which three providers are injected. The name Dc.a_2 is unclear and hides that these are plain lazy suppliers. SnackbarProviderSet's constructor is being moved to javax.inject.Provider<Snackbar2>, and the factories, members injectors and other consumers across the codebase are moving to Provider or dagger's Factory at the same time. So the module must follow, or its arguments no longer match the constructor. The obvious route is to keep the qualified Dc.a_2 form and only retype the constructor. That leaves a mismatch, so I use Provider<Snackbar2> for all six parameters and import javax.inject.Provider.

Behaviour does not change. The suppliers are still only stored and passed on, in the same order. The return type stays SnackbarProvider. Other users of Dc.a_2 still need a check to confirm none remain. A test should pin down that each queue is built from its own three providers and that SnackbarProviderSet receives them in the declared order, for example by passing distinguishable fakes.